The Google Drive backup and restore code, including the callback that writes a pre-restore backup file, refers to Play services classes and methods by short names such as aa, z, h, q, r and b.h. What these mean is unclear, which makes the code hard to read or review. It probably will not build against the Play services library we now want to use. The Drive code should be written against the library's documented Drive and result-callback API. Behaviour must stay exactly the same: the same file names, MIME type, folder, failure messages and follow-up picker.

Today CreateBackupFileCallback implements an interface named aa. Its method a(z) casts the result to h and passes it to createBackupFile. There I read contents.a().e() as the status check, which shows failure message 1 when it fails. If the check passes, the method builds the name "<app name>_Backup_<date key>.txt" and a change set with "text/plain" as the MIME type and that name as the title. It writes the backup into contents.b().d(), which I read as the contents' output stream. It then calls b.h.b(apiClient).a(...).a(...). From the comment, that creates the file without a save screen and hands the result to BackupCreatedCallback, which opens the picker.

The problem is that none of these names explain themselves. I map each one to its documented equivalent rather than wrapping them in helpers. The interface becomes ResultCallback<DriveContentsResult>, and its method becomes onResult, so the cast to h goes away. The status check becomes getStatus().isSuccess(), and the output stream becomes getDriveContents().getOutputStream(). The change set is built with MetadataChangeSet.Builder using setMimeType, setTitle and build. The create call becomes Drive.DriveApi.getRootFolder(...).createFile(...).setResultCallback(...). The typed callback lets the compiler check the result type where the old code cast it at run time.

The control flow must not move. That covers the early return when writeBackup returns null, the same failure message 1 on both failure paths, and the catch block that logs the exception. The pre-restore backup must still go to the root folder with the same title, because users find these files by name. createFile produces a file result, not a contents result. So BackupCreatedCallback has to become ResultCallback<DriveFileResult>, or this file will not compile. BackupContentsCallback and RestoreContentsCallback need the same renaming. SettingActivity needs its apiClient typed as GoogleApiClient, and its connection listeners renamed to match. Its open call gets DriveFile.MODE_READ_ONLY in place of the bare number. Other callers of apiClient probably need a look too.

A test should check three things. First, a failed contents result shows message 1 and creates no file. Second, a null from writeBackup shows message 1 and stops. Third, a successful run creates a "text/plain" file titled with the expected backup name in the root folder, and the result goes to BackupCreatedCallback with the same requestCode.